In ImageCropView, the value returned by rememberLauncherForActivityResult is named photoEditorResult, which suggests it holds the editor's result rather than being the launcher that starts it. Rename it so the code reads correctly and is easier to maintain, with no change in behavior.

Inside ImageCropView, rememberLauncherForActivityResult with imgLySDKResultContract returns a launcher object. Its callback receives the editor's result and puts back the saved uncaught-exception handler from previousExceptionHandler. Later the code calls launch on it with settingsList and launchOptions, then releases settingsList. Calling that object photoEditorResult muddles the two roles: the result is the callback's result parameter, and the stored value is what starts the activity. A reader who sees photoEditorResult.launch(...) could easily misread the flow. I'll rename it to photoEditorLauncher, which matches its type and how it is used.

This is a pure rename, local to the composable. The only uses are the declaration and the launch call, so both must change together. The callback, the handler restore and the release after launch stay as they are. No new test is needed beyond confirming that the code compiles and the editor still launches and returns as before.